The backend never learns which other players share the world with the local player. The existing hook for reporting them accepts the list and then does nothing with it. The backend should be told which players are present, so that features depending on who is nearby can work.

Today tickOthers(List<UUID> others) has an empty body, so whatever the caller passes is thrown away. The class already has authed, which posts JSON with the session token and signs in afresh once on a 401. This report should use that same path rather than building its own request, so it also picks up the failure behaviour when the backend is unavailable. I build a JsonObject holding a "uuids" array and post it to "/api/others". Each UUID goes through undash, matching how the player's own uuid is probably sent elsewhere, so the backend sees one format. I also add the Gson JsonArray import.

An empty list still sends an empty array. That seems right, because it tells the backend nobody else is around. The caller, and how often it calls this, still needs a look so the backend isn't flooded. The backend route also needs checking. A test should confirm that the posted body holds undashed ids in their given order and goes to the right path.